When the app starts with no object configured, the login screen opens and shows that an object is missing. Meanwhile the start's first step checks the manager and stores the object id in the preferences. The login screen never notices. It keeps showing the missing-object state and never lists that object's users until something else makes it recompose or the user navigates away and back. The login screen should pick up a newly stored object, or changed settings such as blocked controls, while it is open, and load that object's users right away.

Right now StartupUserScreen reads `object_id` and the settings-allowed flag straight from `prefs` on every recomposition. Nothing observes the preferences, so a write only shows up if the screen happens to recompose for some other reason. The user list is loaded in a LaunchedEffect keyed only on the current back-stack entry's id, and only when the route on top is `user_login`. That covers coming back from a settings screen, because the back-stack entry changes. It does not cover the start's object check writing `object_id` in the background while the login screen is already current. The key does not change, so `loadLoginUsers` never runs again for the new object.

I want the composition to react to preference writes. I'll register an OnSharedPreferenceChangeListener in a DisposableEffect keyed on `prefs`, and unregister it in onDispose so it doesn't leak. The listener bumps a `prefsVersion` counter held in a mutableIntStateOf. SharedPreferences keeps only weak references to listeners, so the listener has to stay strongly reachable; the effect's closure does that for its lifetime. I then derive `objectId` and `settingsAllowed` with `remember(prefsVersion)`. They are re-read only when something actually changed, and the change drives recomposition. I could poll, or re-read everything on each recomposition as now, but neither gives a trigger, and a trigger is what I'm missing.

With `objectId` as state, I'll add it as a second key of the LaunchedEffect. I'll also guard the load with `objectId > 0`, so we don't fetch users for a non-configured object; -1 and any non-positive value mean "not configured", as before. Any preference write bumps the version, but `objectId` keeps the same value unless the object actually changes, so the effect doesn't re-run needlessly. If the listener fires off the main thread, writing to snapshot state there should still be acceptable. That is worth a quick check.

The login test should stop seeding `object_id` up front. It should open the screen, wait for "Липсва обект от настройки", and then run `SettingsDiagnostics.verifyAndSeedWarehouseOrDiscount` while the screen is open. After asserting that `object_id` is 1, it should expect object 1's users to appear and the login to work.